The menu handlers in AnaSayfa, and the same handlers in other screens, use vague names for their intents, such as "localIntent" and a bare "a". That makes the store-link cases hard to read and inconsistent across activities. Each intent should be named for what it opens, and the app should behave exactly as before.

In AnaSayfa's menu switch, the R.id.yorum case builds an ACTION_VIEW intent called localIntent for the app's Play Store page. The R.id.uygulamalar case builds one called a for the developer listing. Both names say nothing about what they open. BolumListesi has the same pair with the same names, and KitapListesi and iletisim use names like i1, i3, playMarket1 and sqDb2. I'll rename them to say what they are: playMarket for the rating link, uygulamalar for the developer page, and emailIntent, sonyer and ayar elsewhere. That way the same action has the same name in every activity.

Each name is scoped to the whole switch block, not just its case. I'm staying with locals inside the switch and not pulling these into a shared helper, because the point is readability with no change in behaviour. A clash inside the switch is the one thing to check. The Builder in the hakkinda case is already called hakkinda, so uygulamalar and playMarket should not collide with it or with each other. The compiler will catch any clash. Nothing changes at runtime, so there is no test to write. A build, plus tapping each menu item once, should confirm the same links still open.